A coupon preview loses its data when it is passed through a Parcel, for example across an Intent or on state restore. The rebuilt object comes back empty, with no coupon id or image URL. The preview should survive parcelling with both values intact, so that screens receiving it can show the right coupon.

Right now `writeToParcel` writes only a single marker int, and `CREATOR.createFromParcel` reads that one int back and returns a bare `new CouponPreview()`. The marker keeps the parcel position aligned, but the coupon id and the image URL are never written, so anything parcelled comes out blank. The fix is to write `couponId` as an int and `imageUrl` as a string after the marker. The creator reads them back in the same order and applies them through `setCouponId` and `setImageUrl`. I keep the leading marker int, so the layout only grows at the end and the read order stays easy to check against the write order.

A null `imageUrl` should be fine, because `writeString` and `readString` carry null. The order has to match exactly, or every later read in a shared parcel shifts, so I update the comment to list what is read. A test should parcel a preview with an id and a URL, then a second one with a null URL. It should rebuild each one and assert that both fields match. It should also check that the parcel's data position after the read equals the position after the write.